The phone number adapter, and several other classes that receive lazily resolved dependencies, declare those dependencies as dagger.a, cast them to dagger.internal.b, and log through Timber.a. These single-letter names say nothing about what the types or calls are, and they no longer line up with the Dagger and Timber types the rest of the code is moving to. The adapter should keep parsing numbers exactly as it does now, written against the readable Lazy and DoubleCheck types. Its Timber logging call should also be updated to match.

Right now PhoneNumberAdapter keeps sessionProvider as a dagger.a. During parsing it casts that field to dagger.internal.b, calls get(), and casts the result through ApptentiveSettingsProvider to ClientConfigAccessor to read getDefaultCountryCode2. When that value is null it falls back to CheckUtils.getDefaultRegion(context). It then passes the raw number and the region to phoneUtil.w, and sends JsonParseException or NumberParseException to Timber.a. The same dagger.a field type and dagger.internal.b cast also sit in ParentalControlRepository, ClientConfigAccessor, ProviderCallable, DeviceService3 and ParentalControlVpnManager.

I am switching the field and the constructor parameter to dagger.Lazy, and the cast to dagger.internal.DoubleCheck, without touching any logic. I could drop the concrete cast and call get() on the Lazy interface directly, which would read more cleanly. Every sibling class keeps the DoubleCheck cast, though, and ProviderCallable's comment says the provider must be that type or the cast fails. So I keep the cast here and stay consistent. The catch block moves from Timber.a to Timber.d. I still need to check that Timber.d takes a bare Throwable, the way Timber.a did.

Every constructor call site and every Dagger factory that builds these classes has to pass a dagger.Lazy, which probably means more files beyond the ones I know about. A test should pin down two paths. The first is the null-country-code fallback to the context region. The second is a malformed number that gets logged and returns null instead of throwing.